When saving short/long rates in ShortLongRateDAO, any SQLException is logged and then swallowed. The method goes on to commit and returns as if it succeeded, so callers never learn the write failed. Database errors should reach the caller as failures.

Right now, inside the inner try around the statement execution, a SQLException is logged with logger.error (or, in the second method, printed with System.out.println). Control then falls through to dbCon.commit() and stmt.close(). The outer catch in the first method also only logs. The result is that a failed insert or update looks like success to whoever calls the DAO. I'll rethrow the SQLException from both inner catches, which skips the commit. In the first method, the outer catch then turns it into a ShortLongRateException carrying the message, which matches the exception type the DAO probably already declares. I prefer that to leaving the SQLException raw, because callers already deal with the domain exception.

I still need to check that the second method's signature, or an enclosing catch there, accepts the rethrown SQLException. I also need to check that the finally block still releases the connection, and whether a rollback is needed since commit is now skipped. A test should force a SQL failure and assert that the exception reaches the caller and nothing is committed.